The dialog and popup classes look up layouts, view ids, drawables, styles and strings through an `AppResources` holder. That holder is imported from different packages in different files, and some of its annotations carry unclear names. The code should refer to Android resources through the app's generated `R` class, `cn.norvofen.caption.R`, and use the standard `androidx.annotation.NonNull`. That way these classes compile against the real resource set and read like ordinary Android code. Behaviour must not change.

In SpeedPopWindow the constructor inflates `AppResources.LayoutRes.popup_speed` and finds three option views through `AppResources.IdRes`. `updateSpeedSelection` then swaps each view's background between its selected and normal drawable, taken from `AppResources.DrawableIds`, depending on whether `speedType` is 1, 2 or 3. The neighbouring dialogs use the same pattern, but the holder is imported from `app.main`, `resources` or elsewhere. That inconsistency means the holder is not a dependable source of resource ids. The generated `R` class is the single authoritative source, so I point every lookup at `R.layout`, `R.id`, `R.drawable`, `R.style` and `R.string` under `cn.norvofen.caption`.

I keep the resource names the same, so the mapping is one to one. The only risk is a name that does not exist in `R`, and the compiler will catch that. I am not adding a wrapper or alias, because that would keep the indirection that caused the trouble. The same sweep touches ExportDialog, ConfirmDialog and DialogHelper. There I also replace the unclear `@N_2` and `annotation.NonNull` with `androidx.annotation.NonNull`, and `core.AppContextHolder` with `app.AppContextHolder`; I still need to check that the latter exists. The remaining files that use the holder probably need the same treatment. A test should pin down that each speed type shows exactly one selected background.